ArticleLoader only ever makes one request. After the first call to loadArticle, every later call posts EmptyMarker, even once that request has finished or failed, so article content cannot be refreshed or retried. A new request should be possible once the previous one completes.

Right now loadArticle checks the loading flag. If it is set, the method posts an EmptyMarker. Otherwise it presumably sets the flag and starts a request with this object as the ResultListener. Nothing in the class ever clears the flag, and the existing comment says as much, so the guard blocks every call after the first. The guard is still useful while a request is in flight, because it stops duplicate requests, so I want to keep it. What I'll change is where the flag ends: I'll clear it at the start of both onError and onSuccess. Clearing it first in onSuccess matters because translateSchedule can throw, and the catch path should not leave the flag stuck. The comment in loadArticle needs rewording to match.

A test should pin down three things. A second call made while the first is pending posts EmptyMarker. A call made after onSuccess issues a new request. A call made after onError, including the translation-failure path, also issues a new request.